The shared helper class Predicates exposes its utilities under one-letter names such as a, b, c and k. Call sites like Predicates.c(is) or Predicates.b(fin) in the asset loader don't say what they do. Some of them need casts like (Closeable) just to pick the right overload. Callers should be able to read each helper's purpose from its name at the call site, with no change in behaviour.

Today AssetFileLoader closes its streams with Predicates.c, hashes them with Predicates.b, and in one place calls Predicates.a((Closeable) fin). That a(Closeable) only forwards to c, and the cast is there only because a is heavily overloaded (download, format, linearScore all share it). So readers can't tell closing from hashing, and the overloads invite mistakes. I'm renaming the helpers in Predicates to descriptive names: closeQuietly, md5Hex, readText, download, walk, unzip and so on. I'm also dropping the redundant a(Closeable) alias rather than keeping both. Once only one close method exists, the cast and the java.io.Closeable import in the loader can go.

Behaviour must stay the same. closeQuietly still accepts null. The double close in the early-return path still happens, as the existing comment notes, and closing twice through closeQuietly should be harmless. Every caller across the project has to move in the same step, including DiscardStorageClear, SpineController and DiscardStorageClearTest. Any caller I miss won't compile, which makes a leftover easy to find. The existing DiscardStorageClearTest, which goes through md5Hex and readText, should still pass with only its calls renamed. That is the check that the rename didn't change any hashing or reading.